The new-reply binding routes its text and image work through scattered helpers: bookDao.BindingAdapters for the reply field's text and text watcher, and com.solranex.util.ViewBindings for the avatar image and the quoted reply text. The other screens' bindings appear to rely on the standard data-binding text adapters and the shared BindingAdaptersKt helpers. I want this screen to use those same adapters, so that two-way editing of the reply text and the display of the quoted reply behave like everywhere else. That also leaves fewer one-off adapter classes to maintain.

The binding currently keeps mboundView7 two-way bound to viewModel.displayText. The inverse listener reads the field through bookDao.BindingAdapters.getText. On a full invalidation, the watcher is attached with bookDao.BindingAdapters.setTextWatcher. When the 0x38 bits are dirty, the value is pushed back with bookDao.BindingAdapters.setText. For the quoted reply (the 0x31 bits), the avatar goes through ViewBindings.loadImage, the user name through bookDao's setText, and the reply body through ViewBindings.bindText. Visibility already uses BindingAdaptersKt.setVisibleOrGone. So this one screen mixes three adapter sources, and the bookDao and ViewBindings ones look like leftovers.

I am replacing the text calls with androidx's TextViewBindingAdapter. That means getTextString for the inverse read, setTextWatcher with the same null before/on/after arguments plus the attr-changed listener, and setText for mboundView7, userName and userText. The other choice would be to keep and fix the local helpers. But the framework adapter's setText already skips the write when the text is unchanged. That matters here, because writing into the edit field would otherwise fire the watcher again and could move the cursor. The avatar moves to BindingAdaptersKt.loadImage, which takes two more arguments. I pass null for both. I still need to check what those parameters mean, probably placeholder or transform options, and confirm that null keeps today's look. getTextString does not return null, and the onChange path already guards against a null viewModel before writing back, so that case should hold.

Whether bookDao.BindingAdapters and ViewBindings can be deleted depends on other callers, which I still need to look for. The layout's binding attributes should resolve to the same adapters so that regeneration doesn't undo this. A test should type into the reply field and assert that viewModel.displayText updates. It should also set displayText and assert the field shows it without a feedback loop. Finally it should bind a non-null reply and check that the name and body text appear and the avatar load is requested.